The SDK's naming is being tidied up. Accessor-style helpers are becoming properties, and the token decoder's entry point is being renamed to say plainly that it returns the payload. The network API class still uses the old names, so it falls out of step with the code around it. Its account-list lookup also demands an `ArrayList` when any list of item IDs would do. These call sites need to follow the cleanup without any change in behaviour.

Today `updateTokenWithUserToken` calls `TokenDecoder.decode`, parses the result with Gson, and reads `user_id`. The search call passes `tab?.getString()` to `getSearchLinkItemsList`. `getLinkItemsFromAccountList` takes an `ArrayList<String>`. The surrounding cleanup moves getter-style members to Kotlin properties, as the fragments now use `Api.instance.userId` and `appModel.colorThemes`. It also gives the decoder a name that says it returns the payload. So this class has to call the renamed decoder and read the tab's string as a property. The alternative would be to leave deprecated aliases behind, but that only keeps two spellings alive for no gain. I'm also widening the account-list parameter to a read-only `List<String>`. Every `ArrayList` is a `List`, so existing callers still compile, and new callers can pass `listOf(...)` without copying.

Behaviour must stay the same. A token that cannot be decoded, or that has no `user_id`, still throws and leaves the previous `authResponse` in place. A null `tab` still sends null. I still need to check that the tab type really exposes `string` with the same value `getString()` returned. I also need to check every caller of the renamed decoder across the project. Tests should pin down three things. A valid token sets the user id from its payload. A bad token keeps the old auth state. The search request carries the tab's string, or null when there is no tab.